In the team-up list filter, two game attributes can offer a value with the same text. When that happens, the filter can send the wrong index for that value. The lookup from value text to position is shared across all attributes, so the attribute processed later overwrites the earlier one's entry. Each attribute's selected values should resolve to their own positions in that attribute's value list, so the filter matches what the user actually picked.

Right now indexValueMap is filled by walking every entry in gameAttrs and storing each value text against its index j in that attribute's getAttr_values(). The keys are only the bare text, so if two attributes both contain a text like "any", the second put wins. When the selected values are later turned into a dash-joined index string, the loop over list looks up list.get(i) directly and gets the wrong attribute's position.

The smallest fix that stays within the existing map is to scope the key. I'll key entries by getAttr_id() plus "-" plus the value text when building the map. In the lookup, I'll use key plus "-" plus the text, since key there is probably the attribute id that the selection list belongs to. That needs confirming: if key is something other than the id, the lookups will all miss and the string comes out empty. A nested map per attribute would also work, but it means changing the field's type and both call sites more broadly. The joined string is enough here. The javadoc on the field needs rewriting to describe the new key shape.

One edge case is ambiguity if an id itself contained "-", which I don't expect for ids. A test should set up two attributes sharing a value text at different positions, select it under each, and check that each yields its own index.